The credits flow test stops once the document list shows "Fuel card agreement". It never opens that document. The test should also open it in the PDF viewer and check that the server's PDF for the application arrives. The PDF should carry the document's title and the 3000.0 som amount, so the download path from the credit application is covered.

The test clicks the first card, waits for DocumentListFragment, and waits for the text "Fuel card agreement". Nothing after that point is checked. Tapping the document probably starts PdfViewerActivity, which downloads the file and writes it into its cache directory. I want to cover that download. I use the shared Screens helpers: tap the text, take the next started intent, and start the viewer with it. Then I wait until some file in the viewer's cacheDir begins with "%PDF".

I read the file from the cache instead of poking at the viewer's rendering. Rendering a PDF under Robolectric is probably not workable, and the cached file is what the server actually returned. The cache may hold other files, so I filter on the "%PDF" header rather than taking the first file. The assertion should fix two things: the title appears as the PDF string "(Fuel card agreement)", and the amount appears as "3000.0 som". This needs the stub server to generate a PDF that contains both.